The Progress class stores the player's avatar number in a field named `speed`, with `getSpeed`/`setSpeed` accessors. Every caller feeds it the server's "avatar" value and uses it to choose pictures and sprites. The misleading name hides what the value means. It should be renamed so the code says "avatar".

Progress keeps an int `speed` with a plain getter and setter. Every caller treats it as an avatar id. FriendActivity, FriendProfileActivity, Main_Activity and TwoPlayerLayer fill it from the JSON "avatar" field, or from a local named `avatarId`. The views switch on it to pick person or avatar drawables. GoldMiner and the play layers pass it to `getAvatarResId`, to `Player`, and to the "goldminer_avatar" sprite sheet name. Nothing reads it as a speed, so the name is simply wrong. I rename the field and accessors to avatar rather than adding new accessors beside the old ones, because keeping both would leave two names for one value.

Every call site has to move with it. That includes GameContext's `getPersonResId` and its doc comment, which still talk about "speed". The UserProfile comment that says "Speed 1 to 6" also still needs a look. Behaviour should not change. A test can set an avatar value on a Progress and check that the same value is read back.